The push-setting presenter still calls the lifecycle and launch helpers through short, meaningless names: RxLife.g for binding a request to the presenter, .d to subscribe, and ActivityPromoter.b to open the screen. The rest of the codebase is moving to the descriptive API names: RxLife.asOnMain, subscribe and ActivityPromoter.start. Those names say what the call does, and they match the other presenters. Every call site in this presenter should use them, so the file builds against the renamed helpers. Refresh, load-more, per-user and all-user push toggles, and launching the screen should behave exactly as before.

Each network call in this presenter follows one pattern. The paged fetchRelations call, enableBroadcast/disableBroadcast, and enableAllBroadcast/disableAllBroadcast are each passed through .as(RxLife.g(this)). The result is cast to ObservableLife, and a V3Observer is attached with .d(...). The static launch method builds an Intent for PushSettingActivity and hands it to ActivityPromoter.b. The code itself is correct. The trouble is that g, d and b say nothing about what they do, and the helpers are being renamed across the project.

The same rename is happening in FansPresenter, AttentionPresenter and StoryFeedPresenter, which move from RxLife.g/.d to RxLife.asOnMain/.subscribe. HalfAppearanceFragment moves from RxLife.f to asOnMain as well. So the target names are settled and I should match them. Calling subscribe on ObservableLife is the natural RxJava-style name. asOnMain suggests the stream is both bound to the lifecycle and observed on the main thread. That fits the observers here, which touch the view.

I'm keeping the shape of each call. The explicit (ObservableLife) cast stays, the way AttentionPresenter keeps it, and the observer bodies are untouched. The pageIndex reset in refresh, the final local pageIndex capture in load-more, and the success-only handling in openAllPush/closeAllPush all stay the same. I won't add wrappers or aliases that keep the old one-letter names alive. That would undercut the point of the rename, and the other presenters don't do it.

The one thing to check is that asOnMain does what g did for a presenter owner, including any main-thread delivery the old call gave. Otherwise the view updates in onSuccess could move threads. The Fans and Attention presenters make the same swap with the same V3Presenter base, so this is probably fine, but it still needs a look at RxLife. ActivityPromoter.start should also be checked to see whether it takes the same (Context, Intent) arguments as b. Any other callers of the old names in unrelated files will have to be moved too, or the build breaks.

There is no new logic to test, so a test would pin down unchanged behaviour. refresh with a successful response replaces the list starting from page 1. Load-more uses the page captured at call time. Enable and disable update the push flag for the row only on server success. Open-all and close-all tell the view 1 or 0 only on success. launch starts PushSettingActivity. A lifecycle check that results arriving after the presenter is destroyed don't reach the view would confirm the binding still works.